Adding a text box to a canvas always drops in the same placeholder words, and the words of an existing box cannot be changed by clicking on it. Users have to accept filler text they then cannot easily replace. When text is added, the app should ask what it should say. Double-clicking a text box that is selected on its own should ask again, showing its current words. That change should be a single step that Undo reverts, and the box should resize to fit the new words.

Today the "addText" key adds a new VisualTextBox built from Strings.Get("FRWindow.newText"). In the pointer (default) mode, a left press while not playing just calls press and returns, whatever the click count. For adding, I'll ask through window.askText with a question key and the placeholder as the starting answer. Cancelling returns null, and then nothing is added. In the mouse handler, a click count of 2 after press calls a new editText. editText only acts when exactly one node is selected and it is a VisualTextBox. It clears dragStart first so the modal question does not leave a drag in progress.

I don't want to change the box's text in place, because that bypasses the action manager and cannot be undone. Instead I clone the box, call a new VisualTextBox.setText on the clone, then read the clone's TEXT_KEY and BOUNDS_KEY. I apply both through setValues and am().perform, so the new words and the refitted bounds form one undoable change. A LockedException gets logged through ErrorManager. setText keeps the style of the first character, stores the RTF and fits the bounds. There is a catch: getStyledDocument builds its document once and caches it. Undo writes TEXT_KEY from outside, so a cached document would keep showing the new words. It needs to remember which stored string it was read from and read again when that string differs. Painting should also lay out with the same font render context that fitBounds measures with, so a line that fits does not wrap at another zoom.

A test should add text, answer "Hello", and check getText. It should then double-click the box's centre, answer "Goodbye", and wait for the change. Finally it should undo and confirm "Hello" comes back, which proves the document cache is refreshed.